The recorded-video speech text that the landlord screen shows is wrong. Each recognized phrase carries a confidence value in front of it. Text from earlier recordings also keeps piling up when recognition is started again. The face snapshots taken from a new video keep counting frames on from the previous one. A frame that fails to be captured still gets passed to the page as if it were a valid image. Each new recording should start clean and show only what was actually said and captured.

In the partial-response callback, the presenter builds a string from every result's Confidence followed by its DisplayText. It appends that string to mSpeechResult and sends the whole accumulated text to the view. The confidence number is debug noise, so only DisplayText should be joined. mSpeechResult is never cleared in that callback. The natural place to reset it is startSpeechRecognitionService, because each recording begins there. Clearing it in the callback would break the intended accumulation within one session. The reset has to come before the early exit for a missing voice key, so a stale result never survives a retry. The same stale-state problem exists for faceImgFrameNum in onCutOutFaceImg. It is not zeroed at the start, so the indices sent to sendFaceImgPath keep growing across videos. I reset it at the top of the method.

Inside the frame loop's catch block, the code calls sendisVailFaceState and then falls through to sendFaceImgPath, even when no frame was grabbed. The view's checks work on the bitmap, not the saved file. So an exception raised after a bitmap exists, for example while writing the file, can still be forwarded. Only a null bitmap should stop processing. I keep sendisVailFaceState in both cases and return only when the bitmap is null. The return probably ends the rest of the frame extraction as well, which still needs a check against the loop's structure. Tests should check three things: consecutive sessions produce only the new DisplayText, frame numbers restart for each video, and a null grab never reaches sendFaceImgPath.